The photo gallery helper that turns an image file into a MediaStore content Uri leaks its cursor. It queries the media store by file path and never closes the returned Cursor, on any exit path. Repeated sharing or saving of images can pile up open cursors and trigger leak warnings or resource exhaustion. The cursor should always be released.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose "_data" column matches the path. If cursor.moveToFirst() succeeds, it reads "_id" and returns a Uri built with Uri.withAppendedPath. Otherwise, if imageFile exists, it inserts a ContentValues row holding only the path and returns the resulting Uri. If neither applies, it returns null. In every one of these cases the method exits without calling close() on the cursor. That is the leak.

I'll wrap the whole branch in try/finally and close the cursor in the finally block, guarding against a null cursor because query can return null. I prefer finally over adding close() calls before each return. There are three exits, plus getInt or getColumnIndex could throw, and finally covers all of them without duplication. The return values and logic stay exactly the same. The sibling gallery activities carry the same pattern and get the same fix. A test should check that the cursor gets closed on the found path, the insert path and the null path, and that a null cursor doesn't throw.